In the singular/plural puzzle applet, the wrong answer choices are dealt in two places. The first puzzle and each puzzle after a correct answer set two of the wrong options themselves. Then changeanswer sets the other two. So any other call to changeanswer refreshes only half of the distractors and leaves stale meanings from the previous puzzle in the other slots. I want the whole set of wrong choices dealt in one spot every time, so the options always match the current word. The sentence and vocabulary puzzle applets have the same need.

Right now both changepuzzle and the per-answer path just above it copy the current word into m1 and its meaning into ans[0], advancing wordcount. Each then draws ans[1] and ans[2] from meaning at r.nextInt(totalwordcount)+1. After that, changepuzzle calls changeanswer, which draws r1 and r2 the same way for ans[3] and ans[4] and shuffles with rand into setans. So the four distractors come from two different methods. Whether the first two are fresh depends on which caller got there first. That's fragile, and it's probably why the options can look stale.

The cleanest fix is to move the ans[1] and ans[2] draws into changeanswer, ahead of the r1/r2 picks. Then every entry into changeanswer produces a complete new set of wrong options, and the puzzle-changing methods only pick the question and its right answer. I'd rather do that than keep the draws duplicated in every caller and hope each one does it, because the duplication is exactly what lets them drift. The draws keep the same range, 1..totalwordcount, so row 0 is still never a distractor and repeats of the answer or each other are still possible. I'm not fixing that here. The existing comment noting that totalwordcount must be above 0 still applies and now covers all four draws. Only the order of random draws changes, so any seeded sequence will produce different options. I'll update the changepuzzle comment so it no longer claims it picks two random meanings.

The sentence and vocabulary applets share this structure, so they get the same move and matching comment fixes. A test should fix the Random seed, call changeanswer alone, and check that all of ans[1] through ans[4] are replaced and come from rows 1..totalwordcount. It should also check that ans[0] and wordcount are untouched by changeanswer.